Two methods of the native module misbehave. `getIpv4Address` can return an IPv6 address, such as a link-local `fe80::…`, when that address comes first on an interface. It should return the first non-loopback IPv4 address, or null if there is none. Also, calling `checkPermission` without a `type` should fall back to asking for location permission, as documented. Today it errors instead.

The address lookup walks every interface and every InetAddress and returns the first one that is not loopback. It never checks the address family, so on devices where an IPv6 address comes first, a method named for IPv4 hands back IPv6. The `split("%")` only strips a scope suffix, and that suffix only ever appears on IPv6. I'll add an `instanceof Inet4Address` test next to the loopback check rather than parse the string form, because the type check is exact. I'll keep the split as a harmless no-op and reword the comment so it no longer promises IPv6. The null result when no address matches, or when enumeration fails, stays as it is.

In `checkPermission`, the code switches directly on `options.getString("type")`. When the key is absent, that value is null, and a switch on a null String throws, even though the comment promises a LOCATION fallback. Wrapping it in `String.valueOf` turns null into "null". That string matches no listed case, so it should end up at LOCATION. The variable is preset to LOCATION, and the default branch probably keeps it, though I should confirm that branch. Tests should pin two things. The IP test should compare against the first non-loopback Inet4Address. A new test should call `checkPermission` with no type, confirm the dialog, and expect `ACCESS_FINE_LOCATION` as the requested permission.